The placement parameter constructor still takes the old nested OptionsPlacements.Placement type. The placement model has moved to a standalone Placement class with getters and a service-group key instead of a segment key. The parameter has to build from that new type so placement requests keep compiling and sending the right ids.

Today the AbsPlacementParameter constructor accepts an OptionsPlacements.Placement. It copies three public fields straight across: segmentKey, defaultCharacteristicId and defaultCompartmentPropertyId. The placement objects are now a top-level Placement class that exposes getters, and the type I'm moving to keys a placement by a service-group key rather than a SegmentKey. So direct field access no longer lines up with the model, and the import of the nested type has to go.

The parameter still sends a SegmentKey to the API, so I keep that field. I build it with new SegmentKey(...) from the group, item and element ids of getServiceGroupKey(). The service-group key probably carries the same three ids, and I'll leave a comment saying so. I'd rather convert here than change the parameter's serialized shape. That assumes SegmentKey has a constructor taking those three ids in that order, which I need to check. The characteristic and compartment-property ids map one to one through getDefaultCharacteristicId() and getDefaultCompartmentPropertyId(). Every call site that passes the old nested placement type needs a look, and so do subclasses. A test should build a Placement and check that the resulting segmentKey has the matching group, item and element ids, and that both default ids carry over.